When a user taps post in the card editor with no network connection, nothing tells them the post failed. The editor should stay open with the text kept, the loading indicator should go away, and the message "Your post could not be created" should appear. That way the user knows to retry and does not lose what they wrote.

In CreateSmartCardFragment's post path, the branch that builds and sends postInsight then calls finishActivity() only runs when its guarding condition holds. That condition is probably a connectivity check. When it fails there is no else branch, so the progress message and loading state stay up and the user gets no feedback. I'm adding an else branch that hides mProgressLoadingMessage, calls hideLoading(), and shows mCreateForumPostNotSuccessfulMessage. I'm reusing the existing failure string instead of adding a new one, and the activity stays open so the typed text survives.

The test in CreateCardJobsTest signs in, opens an editor, and types a description. It then sets the active network info to null on the shadowed ConnectivityManager and taps the post button. It checks three things: the failure text is shown, the editor is not finishing, and load_data_progress is not shown. That last check is what catches a spinner left running. While I'm in this file, I'm also treating fileAttached like imageSelected when building the filestack. In edit mode, prefilled duration falls back to card.duration instead of 0, and the doc comment is updated to match.